On the screen for turning out doudou, typing text that is not a number, or leaving the amount empty, crashes the app when the user confirms. Such input should instead show the same toast already used for invalid amounts, "转出的数量必须是10或10的倍数", and stop there.

The click handler in TurnDoudouActivity reads et_inputNumber twice with Double.parseDouble. The first check rejects values of zero or less, and the second rejects values that are not a multiple of ten. Both show the same toast and return. The existing comment already admits that input which is not a number makes parseDouble throw. Nothing catches the NumberFormatException, so empty or garbled text takes down the activity.

I'm wrapping both checks in a single try that catches NumberFormatException and shows the same toast. That is a smaller change than parsing once into a local variable and restructuring the code, and it keeps the two checks and their messages exactly as they are. Only NumberFormatException needs catching, because a non-null string fed to parseDouble fails only that way. A test should cover empty input, letters, 25, 0, a negative number, and 30. All but 30 should toast and return, and 30 should carry on to the code after these checks.